The dialog code in MsgBox, which reaches Swing through reflection, is cluttered. It declares throwaway `obj` locals only to pass null when reading static option and message-type fields. The reflective `invoke` calls are full of casts such as `(Component)null`, `(Object)message`, `(String)title` and `(int)mt` that add nothing. I'd like these spots simplified so the reflection reads plainly. The dialogs must behave exactly as they do now: the same option and icon mapping, the same arguments to Swing, and the same interpretation of the result.

Right now each of the two translation blocks declares `Object obj = null` and hands it to `getInt`. The fields looked up (`DEFAULT_OPTION`, `INFORMATION_MESSAGE` and the others) are static, so the receiver is ignored and passing the null literal says the same thing more honestly. The extra local also shares its name with the `obj` that later holds the `invoke` result, which makes the code harder to follow. Dropping both placeholders removes that confusion.

The calls to `showDialogMethod.invoke` and `showConfirmDialogMethod.invoke` cast every argument. With reflection the casts don't pick an overload. The `Method` is already resolved, and the arguments just become the varargs `Object[]`. Because each call passes several arguments after the receiver, a bare null first argument is simply one element of that array. It is not taken as the array itself, so leaving out `(Component)` is harmless. The `(int)` casts on `mt` and `opt` were boxed to `Integer` anyway, and autoboxing gives the same result. Removing the `(Component)` cast also drops one direct mention of an AWT type from code that otherwise talks to Swing reflectively. I still need to check whether any other code in the file uses that import, or whether it can go too.

Behaviour should not change. `sel` still starts at 0 and is read from the returned `Integer` when there is one. The void message dialog still yields null, so `sel` stays 0 and becomes OK_OPTION. A test should run both the message-only path and the confirm path with a stubbed or headless-safe setup. It should confirm that zero or unknown button and icon values still map to `DEFAULT_OPTION` and `INFORMATION_MESSAGE`, and that the return codes 0, 1, 2 and -1 translate as before.